Many text fields strip emoji the same way: each input watcher finds the first emoji and deletes that whole character, both halves of a surrogate pair. The code is copied into a large number of screens. That makes it easy for one copy to drift or break. Each field should keep behaving exactly as it does now, with the logic in one place.

Every watcher follows the same pattern. It computes `EmojiUtil.indexOfEmoji` on the field's `Editable` up front, on every text change, even though the index is only needed when `containsEmoji` is true. It then deletes from that index for `Character.charCount(Character.codePointAt(...))` characters, so a full code point goes rather than half a surrogate pair. Deleting fires the watcher again, and that re-entry clears any further emoji one at a time. This happens in `ResearchQuestionActivity` (two fields), `VisitSummaryActivity`, `SignActivity`, `ModifyPlanActivity`, `AddNewShopActivity`, `EditCustomerDetailActivity` and the search action in `AddCustomerActivity`, and probably in further screens.

I'll move the "find the first emoji and delete it whole" step into one `EmojiUtil.deleteFirstEmoji(Editable)` helper. Each caller keeps its own `containsEmoji` check and its surrounding behaviour. For example, `AddCustomerActivity` still re-reads `queryParam` after the deletion.

Inside the helper I can guard against `indexOfEmoji` finding nothing. As it stands, a not-found value reaching `codePointAt` would probably throw. It is worth checking that `containsEmoji` on the trimmed string and `indexOfEmoji` on the raw `Editable` agree.

A test should pin down four things:
- a surrogate-pair emoji is removed completely;
- only the first emoji goes per call;
- the surrounding text is preserved;
- text without emoji is left untouched.